The local variable holding the system-tools panel in the tab setup of SkideUnitPanelVetrolSystools has an unclear name, panelVesy1, which does not say what it holds. It should have a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

Right now the constructor code creates a TabItem for the system tools, builds a PanelVetrolSystools with tsContext() and a null second argument, and stores it in a local called panelVesy1. It then passes the result of createControl( tabFolder ) to setControl, sets the text, tooltip and icon. The name panelVesy1 is unclear: the "1" suggests a sibling panel that doesn't exist here, and "Vesy" is an odd abbreviation. Renaming it to systoolsPanel matches the tab's purpose and the STR_TAB_SYSTOOLS constants.

This is purely a local rename. The variable is used only in its declaration and in the setControl call, so both need the new name and nothing else changes. The parent stays tabFolder, as the existing comment about SWT requires. No test is needed beyond the code still compiling and the tab still showing the panel.